Every list adapter in the app still casts the result of getItem back to its row type, e.g. (ConsultDoctorVo) doctorAdapter.getItem(position). The adapters should return items already typed, so these casts can go. Today the casts clutter the code, and a wrong cast only fails at runtime.

In ConsultDoctorListActivity, both the item click listener and the adapter's bindView cast doctorAdapter.getItem(position) to ConsultDoctorVo before reading doctorName and doctorId. The same pattern repeats across many screens, such as CardVo, QuestionVo, AppointMyVo and the String rows in UseHelpActivity. This suggests getItem is declared to return Object, probably in a shared base adapter. Once that base is generic over the item type, each subclass's getItem returns its own type and the casts become redundant. I'd rather fix the base type once than keep per-call casts or add typed helper methods to each adapter.

This file only needs the two casts dropped. The doctorAdapter field and the adapter class probably need the ConsultDoctorVo type argument so the compiler resolves getItem correctly. That part still needs a look, along with the base adapter itself. Behaviour should not change: the same name and code go into the DoctorVo passed to ConAddActivity. A test should check that a click still carries the right doctor's name and id-as-string, and that rows still show doctorName.